Rounded corners and circles across the UI, such as card borders, cover images, badges and player buttons, are built through a helper with opaque names like y.e_2.b, y.e_2.c and y.e_2.a. Reading a call site tells you nothing about the shape it draws, which makes these layouts hard to review or adjust. The aim is for every site to name its shape plainly, rounded with a radius or circular, with no change to how anything renders.

In this library item, the card modifier clips with y.e_2.b(cornerRadius) and passes the same call again as the 1-wide border shape, where cornerRadius is 18. The song cover is clipped with y.e_2.b(spacing) and gets that shape again as its own shape argument, with spacing at 12. The comments already say these values are shared, and the one on cornerRadius says the clip and the border outlines coincide. The trouble is that y.e_2.b gives no hint of what it builds. I can only infer from the names that it is a rounded-corner shape.

I want a readable entry point, shapes.Shapes, with rounded(radius), a two-argument rounded form in place of y.e_2.c, and a circle form in place of y.e_2.a. Other sites use both the field and the method form of y.e_2.a, so I provide CIRCLE and circle(). I am choosing this over renaming locals at each call site. A local name documents only one site, and the naming problem here sits in the factory itself. In this file I swap only the factory calls. cornerRadius and spacing keep their values and their shared use, so the clip and the border still match.

The same swap has to be made everywhere y.e_2 is used: RankCardContent, PlaylistCardContent, PlayerUtils, and probably more files. Any y.d_2 local type becomes shapes.RoundedCornerShape. A test should check that rounded(r) equals the old y.e_2.b(r) shape and that CIRCLE matches y.e_2.a. That keeps the rendering exactly the same.